Two problems with `add` on the SQLite helper.

First, a row I pass to `add` cannot be passed straight to `edit` afterwards. `add` writes the new id back into the map as a Long, but stored values must be Strings, so the second call fails.

Second, if a child row in a relation cannot be inserted, `add` still succeeds and keeps the parent without that child.

I want a row returned by `add` to be editable as it is. I also want a failed child insert to fail the whole operation and leave nothing behind.

Today `add` stores the generated id with `row.put(ID, id)`, which puts a Long into the caller's map. `edit` does the same with `Long.valueOf(id)`. The documented contract is that values must be Strings, and any other type throws and makes the call return false. So the map that `add` hands back breaks the next write. I could loosen the type check to accept numbers. Writing the id back as `String.valueOf(id)` in both places is simpler and matches how child ids are already written back. Callers that read the id as a Long will need to parse it. The test's `(Long) corolo.get("id")` becomes `Long.parseLong`.

In the relation loop, `add` ignores the result of `wdb.insert` for each child. A -1 from a constraint failure still gets recorded as an id, and the parent survives. I will return false when `itemId == -1`. The transaction is ended in the finally block, so returning early should roll back the parent as well, which is what the comment will say. `edit` has the same unchecked child insert, and I will treat it the same way. The finally block there probably also discards the partial work, but that is worth confirming.

The test should pin down three things. First, editing the very map that `add` filled in succeeds and the new colour sticks. Second, a child that violates a column constraint makes `add` return false. Third, the table count stays at 0 afterwards. To provoke the failure, I make the part's `name` column `TEXT NOT NULL` and add a child whose name is null. A null value passes the String check, so it is the database that refuses it.